The item classes use unhelpful local and parameter names, such as par1ItemStack, $_dependencies, flag/flag1 and entityLiving/entityLiving2. These make the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change.

In this apple item, the use-action override names its stack parameter par1ItemStack, while the other methods in the class call it itemstack. The eat-finish override builds a map called $_dependencies. It puts the eating entity under the "entity" key and passes the map to TertertefdsresdPotionStartedappliedProcedure.executeProcedure. The dollar-prefixed name is legal Java, but it reads like generated noise. I'll rename the parameter to itemstack and the map to dependencies. The "entity" key string stays exactly as it is, because the procedure looks its inputs up by that name.

The same cleanup applies to the shake item's map, to the pickaxe's hit method (target and attacker; the durability cost goes to the attacker, as before), and to the fence's flags (isSameFence, isFenceGate). The fence comment needs to follow the new names. These are purely local renames, so nothing outside the methods should need touching. A test should check that eating still passes the entity through under "entity" and that the returned stack is unchanged.